The auto-connect tracking in the connection package still depends on the old stat message counter and the old task timer with its schedule2/cancel2 calls. The connection report code now writes to the log2 event logger, and these older helpers are being phased out. The listener should keep behaving exactly as it does now, on the shared event counter and timeout manager: a fresh failure log for each attempt, a 60 s connect timeout, and one recorded result per attempt.

Today AutoConnectListener keeps its per-attempt failure log in a MessageCounter field named log. It clears that log at the start of each attempt and schedules the 60 s auto-connect timeout through TaskTimer.schedule2, keeping the id in timeoutTaskId. In onConnectSuccess it calls TaskTimer.cancel2. Only when that returns true, meaning the timeout has not fired yet, does it call ConnectStat.recordAutoConnectResult(true) and reset the id to -1. Connect time is recorded either way. The reporting side already goes through ConnectReporter on top of the log2 EventLogger, so this listener is one of the last users of the old counter and timer. I am moving it to EventCounter and TimeOutTaskManager instead of adding an adapter, because a wrapper would keep the old packages alive for no gain.

The swap only holds if the new types behave the same way, so I still need to check that. EventCounter must offer clear() and whatever the listener uses to record and read failures. TimeOutTaskManager.schedule must take a TimeOutListener with onTimeout and return an int id. Its cancel must return true only when the task was still pending, otherwise a success that races the timeout would record two results. I also update the Javadoc that mentions cancel2. Tests should check that a success before 60 s records exactly one true result, that a success after the timeout records no second result, and that each new attempt starts with an empty log.